The delivery-restaurant promotion cards in a recycled list crash when a promotion has an empty restaurant list. Recycled cards can also keep the previous item's logo and "days left" label. Each card should show only its own data, and empty lists should not crash it.

In the bind code, the view holder calls model.restaurants?.first() for the logo, subtitle and delivery price. The safe-call only covers a null list. An empty list makes first() throw NoSuchElementException, so I switch all three to firstOrNull(). The existing comment says a null list or logo issues no load, and firstOrNull() gives null for an empty list, so with an empty list no load is issued and the subtitle and price chip become null as well.

The second problem is recycling. When there is no logo, nothing touches icon, so the Glide image from the previously bound item stays, and an in-flight request might still land. I call requestManager.clear(icon) before the conditional load. That cancels the old request and clears the view. The other option, setting a placeholder drawable, would not cancel the request. timeLeft is shown only inside the endDays branch, so it probably keeps an old state. I set it to GONE first and let that branch make it visible again. Tests should cover an empty list not crashing and a rebind from a full item to an empty one, which should leave no icon and a hidden timeLeft.